When the FFmpeg engine's HTTP client retries a failed request, the retry is only logged, so Dart never learns of it. Each scheduled retry should reach the player as an event, carrying which retry it is and how long the wait before it will be.

Today b_2.awaitRetry works out the wait inline, as the base delay shifted left by the attempt (the shift capped at 30) and bounded by maxRetryDelayMs. It then sleeps until that time has passed on the clock and returns the wait. Call.recover hands the raw failure to the error handler before it calls awaitRetry, and that handler just logs the failure. To tell the player which retry it is and how long it will wait, the caller needs that delay before the sleep starts, because the event has to arrive before the wait. I could run awaitRetry first and report afterwards, but then the event would come too late. I could also copy the formula into Call, but that lets the two drift apart.

So I am pulling the computation out into a public delayMs(attempt) and having awaitRetry call it, so both give the same number. recover builds a retry event from retries, delayMs(retries) and the wall time, and the handler posts it as a player event. A test should drop the first connection with a managed policy of 3 retries and a 50 ms base delay. It should then check that the first retry event has index 0 and a delay of 50 ms, and that playback still goes ahead.